When a shared AGC item is opened, its content is fetched through two different request calls, and one of them passes the media id and content type in the opposite order from the others. Opening shared content should request the right item every time, from one consistent source.

Opening a share reaches the AGC fetch along two paths. When the subject has a song library, Services.RequestService.fetchAgcContent gets (contentType, mediaId). The other path shows the loading indicator and then calls Services.RequestService.fetchAgc with (mediaId, contentType). The offline audio list calls fetchAgc as (contentType, mediaId), so that second call probably has its arguments swapped and asks for the wrong content. Reordering just that one call would still leave two request methods for a single kind of lookup. The offline list is moving to Services.socialReplyService.getContentByType(contentType, mediaId), so I point both paths here at it too.

The callback type stays ResponseCallback<AgcResponse>, so the handlers need no changes. The loading indicator is still dismissed first in the callback on both success and failure. It is worth checking whether anything else still calls the old RequestService methods. A test should check that both branches request with the content type first and the media id second. It should also check that the loading indicator goes away when the request fails.